Cart code refers to the same stored cart line under two names: CartHelper, OrderUseCase, ComboCartUseCase and CartItemProductViewModel take and return CartItem2, while ShoppingCartItemModel is also used in the same package (OrderUseCase already imports both). Readers cannot tell whether these are one thing or two, and callers that hold one name have to reason about whether they can pass it where the other is expected. The cart helpers, the order and combo use cases and the cart item view model should all speak in terms of ShoppingCartItemModel, with no change in cart behaviour.

Today CartHelper's public and private functions are typed on CartItem2. toCartItem builds a CartItem from a list of them and writes TOTAL_AMOUNT as a side effect. hasCrossSellItem, hasFreeProduct, joinProductIds and getCouponCode read fields such as isDefault, the note and the product id. None of these bodies depends on anything particular to the CartItem2 name. They only read fields that the cart line model carries. OrderUseCase imports both CartItem2 and ShoppingCartItemModel side by side, which is the clearest sign of the confusion: one concept, two spellings, and each file picks one.

I want a single name everywhere the cart line is handled, and ShoppingCartItemModel is the one to keep. It matches the parameter names already in use, such as shoppingCartItemModelList, shoppingCartItemModels and shoppingCartItemModel, and it is the name the DAO layer around ShoppingCartItemDao already works with. The other option is to standardise on CartItem2 and drop the other name. That would leave every parameter name describing a type it no longer mentions, and it would keep an opaque numbered suffix. I am only retyping signatures and imports here, not touching logic, so the null handling in hasFreeProduct and getCouponCode (falling back to an empty list) and the cross-sell rules in joinProductIds stay as they are.

The change has to land together across the callers or the build breaks. In OrderUseCase that means getCartItemFor, assignCartItemStatus, buildProductList, buildMenuDisplayList, getProductsIndexes and buildProductListForMenu, which all carry LinkedHashMap<String, CartItem2>, plus its redundant import. In ComboCartUseCase it means buildComboProductKey, getSelectedOptionNames, createComboCartItem and createProductCartItem, which also construct the instance directly. In CartItemProductViewModel it means the Java field, the constructor, saveItem, updateCartItem and applyFreeProductAvailed. CartPresenter's saveShoppingItem and updateShoppingItem, and any other file still naming CartItem2, need a look. Whether CartItem2 is an alias of ShoppingCartItemModel or a separate class with the same fields also needs checking before I remove references. If it is a separate class, the DAO return types must line up too, not just these signatures.

Because behaviour should not move, the useful tests are regression ones built on ShoppingCartItemModel instances. hasFreeProduct should give false for null and for an empty list. getCouponCode should return the code of the first isDefault item that has one, and "" when none does. joinProductIds should expand combo items into their part ids. toCartItem should still produce the same CartItem and TOTAL_AMOUNT for a fixed input list.